In AreaPageActivity, three private methods have numeric suffixes that mean nothing: handleIntent2, setFilterToDefaultLocation2 and setupFragment3. Nothing suggests there is a first or second version anywhere. Their own debug log lines already use the plain names, so what the logs say and what the code says do not match. I want the methods named handleIntent, setFilterToDefaultLocation and setupFragment, and the comments that mention them kept accurate. Behaviour must not change: the same intent handling, the same filter fallbacks and the same fragment setup.

The activity loads its filter in one of several ways. It restores a saved filter string from preferences, looks up an area by the stored id, asks a geo-IP service, or falls back to a default area built from JSON with Gson. Every path ends the same way, by saving the filter with saveFilterToPreferences and then calling setupFragment3. The entry point is handleIntent2, which onCreate calls after the layout and action bar are set up. When either the area lookup or the geo-IP lookup fails, it falls back to setFilterToDefaultLocation2, which makes no network call.

The problem is only in the names. The suffixes 2 and 3 are unexplained, and each method's first debug line uses the bare name: "handleIntent()", "setFilterToDefaultLocation()" and "setupFragment()". Someone searching the code for the method a log line came from would not find it. The clean fix is to make the names match the log strings. I will not change the log strings to carry the suffixes, because that would spread the meaningless numbers further.

Before renaming, I need to confirm that no methods called handleIntent, setFilterToDefaultLocation or setupFragment already exist in this class or in ToolbarSubtitleActivity. If one does, the rename could cause a compile error or silently override or hide another method. The names handleIntent and setupFragment are common in Android code, so the superclass deserves a look. All three methods are private, so any clash inside this class would show up at compile time. A same-named, non-private method with the same parameters in the parent could not be overridden by a private method, so it would fail to compile. I also need to check that nothing refers to these names by string, such as reflection or a ProGuard keep rule. Since the methods are private, that is unlikely.

The call sites are all inside this file. setupFragment3 is called from the saved-filter branch in handleIntent2, from the area-load success callback, from setFilterToAreaObject, from setFilterToDefaultLocation2, from the geo-IP success callback, and from the resource-lookup success path. setFilterToDefaultLocation2 is called when no area_id is stored, in the area-load failure callback, and in the geo-IP failure callback. handleIntent2 is called once, from onCreate. Two comments also name the old methods and need updating. One is next to the preferences write and says that the saved-search path in handleIntent2 reads the same key, and that apply() is asynchronous. The other is in onCreate and explains that handleIntent2 runs after the layout because setupFragment3 needs the container. The reasoning in both comments stays the same, only the names change.

Nothing else should change. The isFinishing guards, the order in which the filter is saved before the fragment is set up, and the apply() timing caveat all stay as they are. The timing caveat is an existing behaviour that this rename deliberately leaves alone.

This change needs no new test logic. A successful compile is the main check. It is still worth running any existing instrumentation or Robolectric tests that start this activity, to confirm that a fragment still lands in the container on each path: the saved filter, the stored area id, the geo-IP result, and the default fallback. When checking by hand, the debug log names should now match the method names exactly.